The electricity credit screen shows the effective and unbilled balances as raw numbers after the rupee symbol, not in the rupee formatting used elsewhere. Both amounts should appear in the proper rupee format so users see amounts presented consistently and readably.

In the view setup after ButterKnife.bind, mTvBalance and mTvUnBilledAmount are each set twice. The first calls pass mEffectiveBalance and mUnbilledBalance through com.welvatec.utils.Utils.rupeeFormat. The second calls immediately overwrite those with plain string concatenation of the raw values. Only the last setText survives, so the formatting never reaches the screen. The fix is to delete the second pair of setText calls and keep the formatted ones. I don't want to add a new formatting path or change the rupeeFormat calls, because the correct lines already exist.

The percentage calculation below is untouched and doesn't depend on the label text. A test should check that both labels show the rupee symbol followed by the rupeeFormat output for known balances, for example a value large enough to need grouping separators, and not the raw float string.